Several helpers used by the notebook screen are named for something other than what they do, which keeps misleading anyone reading or changing this code. The debounced routine that writes the user's edits is named as if it loads a page. The restart helper of the live editor is named after an action bar. The top bar content is named after the whole editor scaffold. The snackbar host content has a generic wrapper name. An image-opening callback is named after adding attachments. The overflow "more" icon is called a label. Each name should say what the thing does. Nothing the user sees or does should change.

Right now the live file editor section in NotebookScreens starts an effect keyed on `current.getValue()`. That effect calls `DelayedPageLoadKt.loadPageAfterDelay(saver, current, …)`. The comment directly above says each edit is written 800 ms after the last one, on the IO dispatcher. So the function saves text, but its name says it loads a page, and anyone tracing a save bug will skip right past it. The same method ends its restart group by handing `ActionBarComposable` to `updateScope`. That object only re-invokes the composable with the same arguments (manager, notebook, file, path, text, preview, saver, parser, modifier, onImage, changed). It has nothing to do with an action bar.

The notebook screen's `Scaffold` call has the same problem. Its top-bar slot gets `EditorScaffold`, which is built from the notebook, the notebook list, sync state, updates and unsynced count. That is a top app bar, not a scaffold. The snackbar slot gets `app.editor.ContentWrapper` around the `SnackbarHostState`, a name that says nothing. In the overflow menu, `IconButton` receives `AppActionLambda.MoreLabel` as its content. The comment on `AppActionLambda` already warns that names don't enforce content, and a button's content slot here renders the icon. So "Label" is wrong. The same mismatch runs through the other entries: index 15 is called `LeadingIconAction`, and indexes 0 to 4 are called "Action" although they are icons and labels.

I'm fixing this by renaming, not by adding comments at each call site. Comments like the one on `AppActionLambda` already exist, and they clearly haven't stopped the confusion. A correct name travels with every reference. I also don't want to restructure anything, for example by merging the restart helper into a lambda or splitting `AppActionLambda` by index. That would change composition structure and risk behaviour for no gain. So the new names are `saveTextAfterDelay` in a `DelayedSave` file, `LiveFileContentRestart`, `NotebookTopAppBar`, `SnackbarHostContent`, `OpenImageAction` and `MoreIcon`. The constructor arguments and integer indexes stay exactly as they are.

Other code has to follow along. `MoreIcon` is also used by the tree row in the docs code and by `SwitchKeys.keyHeader`. `SwitchKeys.keyFooter` uses index 15, so it moves to `AddNotebookMenuIcon`. The `AddAttachmentAction` constructions in `StatusContent` and `VersionPreviewContent` become `OpenImageAction`, keeping the same trailing index. The Kotlin suspend function moves files, so the generated class the Java call reaches changes to `DelayedSaveKt`. While I'm here, `DocumentContent`'s fields `scrollState` and `settings` actually hold `EditorArgs` and `Notebook`. They deserve the names `editorArgs` and `notebook`, and its `EditorContent2` usage becomes `DocumentBarActions`. The tree row's restart helper becomes `TreeRowItemRestart`. I still need to grep for every remaining reference, including reflection or string lookups, before calling it done.

The edge case I care about is composition identity. The `rememberComposableLambda` keys (-688212340, -688210470, the -2018605230 effect key) and the `ComposableLambdaImpl` keys in `SwitchKeys` must stay untouched. If they changed, remembered state could reset. Because I'm only renaming, the keys, the `changed` flags and the `$default` masks (805330992, 485, 196608, 30) stay the same. The imports block needs a matching edit, and the now-unused old imports should go so the build stays clean.

A test should pin down that behaviour really is unchanged. It should check that typing in the live editor still writes once after the pause and that leaving the editor still flushes the text. It should also check that the overflow button still shows the more icon and opens its menu, that the snackbar host still shows sync messages, and that the top bar still shows the notebook and sync state. A compile-time check across modules will catch any missed rename.